In ClaimListContent, the field holding the InsuranceData is called `actions` and the field holding the InsuranceStore is called `state`. Neither name says what the field holds. The constructor's last parameter is an opaque `i`, even though it becomes `mode`. Anyone reading the card-building code has to check types to learn that "actions" is data and "state" is a store, and the header comment repeats the same wrong names. The fields, parameters, locals and comments should be named after what they hold. This is part of a wider cleanup of confusing names across the policy screens. Behaviour must not change.

ClaimListContent works in two modes. In the item scope it builds a card style from four colors. It then passes L2_2.c a lambda made from a new ClaimListContent with mode 0, forwarding date, the InsuranceData, the InsuranceStore and onClose. In mode 0 it lays out the card body. It builds a SupportActionTask with mode 4 from the same four values, and remembers it through composer.H() and composer.c0. The task is rebuilt when any changedInstance/changed check reports a change, or when the remembered value is the V.l_2.a sentinel. The behaviour is fine. The names are the problem.

The field named `actions` holds InsuranceData, and `state` holds an InsuranceStore. Inside the remember block, locals shadow these fields under the same wrong names, and the change flags are called changedActions and changedState. The constructor's mode argument is called `i`. A reader looking for "actions" expects a callback, and finds it next to a real callback, onClose, and the built action, onAction, which makes it worse. The class comment and the inline comment about the non-short-circuit `|` repeat the misleading names.

My fix is to rename the fields to `data` and `store`, the constructor parameters to match with `i` becoming `mode`, the locals to match, and the flags to changedData and changedStore. I'll also update both comments. I choose `data` and `store` because they match the types. The sibling ClaimsListContent already calls its InsuranceStore field `store`, and its other files are getting the same treatment of named constructor parameters. I considered longer names such as insuranceData, but the short type-derived names match the neighbours and keep the long L2_2.c call readable. I keep the constructor's parameter order the same (date, data, store, onClose, mode), so every caller passes the same arguments in the same positions.

The bitwise `|` chain stays exactly as it is: changedDate, then data, then store, then onClose. Every changedInstance and changed call must still run on each pass. Turning it into `||` would skip calls and break the composer's slot bookkeeping. The group keys (826371332, 1993176695), the SupportActionTask mode 4, and the 196614/26 arguments to L2_2.c all stay untouched. The fields are public, so other code may read `.actions` or `.state` directly. I need to search the project for those accesses on ClaimListContent before renaming. The compiler will flag any I miss.

No logic changes, so a test should pin down that behaviour is the same. An outer-mode instance should pass its four values unchanged into the mode-0 content. The mode-0 callback should be created on the first pass through the sentinel. It should be reused when date, data, store and onClose are unchanged, and rebuilt when any one of them changes. A clean build of the module confirms that nothing still refers to the old field names.